When saving an edited shipping address fails because of a network error, the address list keeps showing the edit as if it had been saved. After such a failure, the list should show what the server actually holds, so users are not misled into thinking the change was saved.

Right now `updateddress` shows the loading dialog and sends the update. In `onFailure` it only logs the error and dismisses the dialog. By then the list already reflects the user's change, probably because the model was edited in place before the call. So after a network failure the screen shows data the server never received, and nothing tells the user.

The simplest correction is to call `getMyShippingAddressList()` in `onFailure` after dismissing the dialog. That reloads the list from the server instead of trying to undo the local edit. Undoing would mean keeping a copy of the old model, and the server's version is the trustworthy one anyway. One edge case: the reload can fail for the same network reason. Whether the list then keeps stale data depends on how `getMyShippingAddressList` handles its own failure, which still needs a look.

I also extend the method comment to cover this behaviour. The existing handling of a failed response and a null body stays as it is. A test should simulate `onFailure` and check that the dialog is dismissed and that the list request is sent again.